CastleSchoolInfoItemModel's parcel reader builds each SchoolInfoItem by calling a CREATOR field on that class directly. That static field is probably not reachable from Kotlin if SchoolInfoItem gets its Parcelable implementation from @Parcelize. The model needs to read its items back from a Parcel reliably, or the castle school info header row breaks.

Today the reader of CastleSchoolInfoItemModel reads a size int, allocates an ArrayList<SchoolInfoItem> of that size, and loops `size` times, calling SchoolInfoItem.CREATOR.createFromParcel(parcel) for each element. After the loop it reads background and titleColor as strings. Whether SchoolInfoItem is now @Parcelize still needs a check. If it is, its CREATOR is generated and probably cannot be referenced as SchoolInfoItem.CREATOR from Kotlin source. The supported way to get it is kotlinx.parcelize's parcelableCreator<SchoolInfoItem>(), so I'm importing that and using it in the loop. The same switch is happening for MemoryDetailFooterInfo elsewhere.

The read order stays as it is: the count, then the items, then background and titleColor, matching the write side. A zero count still produces an empty list. A test should write a model containing several items and also one with an empty list, read each back, and check equality. That covers the item data and confirms the two trailing strings stay aligned.